ChangeStoreViewModel's public names are vague and don't match the rest of the order-preferences flow being built. The two paged streams are uiState and routeState, and the loader is loadStores. We want these to say what they carry and do: the store items shown in the list, the store detail models, and fetching stores. That way the new screen and navigation code read clearly against the sibling view models.

Right now ChangeStoreViewModel exposes two StateFlows of PagingData. One is uiState, built from mutableUiState, which holds StoreItemUiModel. The other is routeState, built from mutableRouteState, which holds StoreDetailModel. Both start empty and are filled when loadStores runs. Each call to loadStores launches a new collection in viewModelScope. It maps every page twice: once with the location, fulfillment method and estimated route time, and once through toStoreDetailModel without those inputs. The name routeState suggests navigation state, but it is really a parallel list of detail models. ChooseLocationViewModel is getting the same kind of intent-revealing names, so I'm aligning this class with it.

I'll rename the public members to storeItems, storeDetailItems and fetchStores. I'll keep the private backing flows as they are, because their names only matter inside the class. I'll also update the two comments that mention the old names, so they don't point at members that no longer exist. Behaviour doesn't change.

Every caller still needs checking: the ChangeStoreScreen composable, the new nav graph entry that opens it, and any tests. A test should pin down that both flows start empty and that fetchStores emits matching pages to each of them.